CurrencyAdapter carries dead code: a local that reads the default currency from CurrencySettings and is never used, and a stray `lock` local read from `i2.b_2.a` next to the checkmark drawable lookup. They clutter the adapter, make readers look for a purpose that isn't there, and keep a needless import. Clean them out without changing behavior.

In the CurrencyAdapter constructor, `currencyDefault` is assigned from `CurrencySettings.defaultCurrency` and then ignored. That is the only thing the `navigation.CurrencySettings` import supports, so the import goes with it. In the row binding, `Object lock = i2.b_2.a` sits just before the `setCompoundDrawablesWithIntrinsicBounds` call and is never read. Why it exists is unclear. The drawable itself comes from `i2.b_2.c_2.b(context, R.drawable.icon_checkmark)`, which does not use `lock`. The same unused `lock` pattern shows up in OnboardingAdapter and TasteProfileAdapter, and ActionClickListener has unused default-index locals, so I am sweeping these together.

The one thing to watch is that reading a static field can trigger class initialization. Dropping the reads of `CurrencySettings.defaultCurrency` and `i2.b_2.a` could in theory change when those classes initialize. The adapter still touches `i2.b_2.c_2`, which is probably loaded anyway, but I still need to check whether either class has static-init side effects. Otherwise this is a pure cleanup with no behavior change. A test should confirm that the selected row still shows the checkmark, that other rows do not, and that the divider sizes are unchanged.